The list page binding class names its change handlers for the view model's observable fields with generic labels like title, count, subtitle, hint and footer. The page actually binds a logistics number, a detail-section visibility, an empty-state visibility, a remark and a company name. Because the names don't match, it is hard to tell which observable triggers which rebind, or to check that a visibility flag is wired to the right slot. The handler names and their parameters should reflect the real view model fields, and runtime behaviour should stay exactly the same.

Today `onFieldChange` switches on `localFieldId` from 0 to 5. It casts the incoming object to the matching `ObservableField<String>`, `ObservableField<Integer>` or, for slot 4, `LayoutTitleBinding`, and hands it to a private handler. Each handler marks one dirty bit when `fieldId == 0` and otherwise returns false. Slot 0 sets 0x1L, slot 1 sets 0x2L, slot 2 sets 0x4L, slot 3 sets 0x8L and slot 5 sets 0x20L. `onChangeLayoutTitle` covers slot 4. The logic is fine. The problem is that the names don't match what is observed: slot 0 is called title but carries the logistics number, and slots 1 and 2 are called count and subtitle but are the two visibility integers.

Renaming fits the types already in place. Slots 1 and 2 are `Integer` fields, which suits detail and empty visibility. Slots 0, 3 and 5 are `String` fields, which suits logistics number, remark and company name. I'm renaming the methods and their parameters together so the parameter names don't keep the old labels. I considered reordering the slots so the names line up in some nicer order, and decided against it. Slot numbers and dirty bits almost certainly have to agree with how the fields are registered elsewhere in the class, probably in the binding execution path. Moving them would change behaviour, and all I want here is for the names to be honest. So every case keeps its index, its cast and its bit. Slot 4 and `onChangeLayoutTitle` stay as they are.

The handlers are private, so callers can only be inside this class. Before finishing, I still need to search the rest of the class for any leftover reference to the old handler names. The Javadoc above the first handler still lists bits as "title, count, subtitle, hint, layoutTitle, footer". Leaving that comment alone would make the class contradict itself, so I need to check whether it should follow the rename. The same kind of mismatch is being fixed in `OrderListItemBinding` and `OrderPayBinding`. I'll keep the naming style the same across all three, with capitalized `ViewModel...` parameter names, so the bindings read alike.

The main edge case is a copy mistake, such as swapping two handlers between cases or pairing a visibility name with a `String` cast. The compiler catches a type mismatch at the call, because each handler's parameter type must match the cast. It won't catch two same-typed handlers being swapped, for example remark and company name, or detail and empty visibility. I have to check those pairs by hand against the bit each one sets.

A test should pin the behaviour down rather than the names. Setting each observable should mark only its own bit: logistics number 0x1, detail visibility 0x2, empty visibility 0x4, remark 0x8 and company name 0x20. That change should lead to a rebind that updates the matching view, for example the detail and empty sections toggling independently. A change with any `fieldId` other than 0 should return false and mark nothing. Slot 4's layout-title handling should stay untouched by the rename.